Screens and lambdas that pass item lists around take the list under an unclear type name, `z6.b_2`. Those lists should be typed as `kotlinx.collections.immutable.ImmutableList` everywhere, so the signatures say what they carry and callers know the list can't change under them. Behaviour should stay exactly as it is.

Today DispatchingLambda's case-3 constructor takes `items` as `z6.b_2` and keeps it in the untyped `arg1` field. When case 3 runs, it casts that field back to `z6.b_2` before calling `BrigadeScreensKt.DalvalioScreen`. The rest of that call stays as it is: `intArg`, `arg0`, `arg3` and `arg2` pass through in their slots, along with the composer and the value from `d_2.Y(this.lastInt | 1)`. The same opaque type shows up in FilterTagsScreenKt, LazyListItemsBuilder, ScreenContentRenderer, TabsScreenContent, FormScreenLambda and the state-building coroutine. So I'm swapping it for `kotlinx.collections.immutable.ImmutableList` across all of these together. That way the cast here matches the parameter type `DalvalioScreen` will declare.

I'll only change the parameter type and the cast. Field storage, case dispatch and the bit handling on `lastInt` stay untouched. Where other code casts to `a6.a_2` to call `c()` or `isEmpty()`, it needs to move to `AbstractCollection`'s `size()` and `isEmpty()`. Any call sites I don't touch still need a check for leftover `z6.b_2` casts, since one of those would throw ClassCastException at runtime. A test should drive case 3 and confirm that `DalvalioScreen` gets the same list instance and the same arguments.